The actor's walk-path arrays go by different names in different places. The shared actor code calls them slotOffsets and trail, which says nothing about what they hold. This file calls the same two tile arrays pathX and pathZ. The second array holds the tile coordinate that other code unpacks and compares as a "y" value. Anyone reading movement, teleport or script code has to check that these names all mean the same storage. I want one consistent x/y name for each array everywhere, with no change in how actors move or get placed.

This file moves actors along a short tile path made of three parallel arrays. Index 0 is the head tile. pathX holds the tile's x, pathZ the other horizontal tile coordinate, and pathTypes the move type. Teleport-style placement writes tileX and tileZ into slot 0. It then sets the world position to size * 256 + (tile << 9) on each axis, with the second array driving position.z. The waypoint push first shifts every entry up by one, from the top down. The transform-change paths re-derive the position the same way. One guard checks that the head tile lies within the scene's width and height before it extends the path. Otherwise it falls back to teleportTo.

The problem is naming, not behaviour. The actor base class is taking pathX and pathY for these arrays, in place of slotOffsets and trail. Other code already treats the second array as a y: it unpacks the low half of a packed coordinate into it, computes dy against it, and names the goal goalY. This file and the script handlers say pathZ. Once the base class settles on pathY, every pathZ reference here has to follow, or the file will not build against the renamed fields.

I could name it pathZ everywhere instead, since here it feeds position.z. But most callers think of the tile grid as x/y, and the bounds check compares it against the scene's getHeight. So y is the more natural name for a 2D tile index. The z only appears when a tile maps into world space. I keep the tileZ parameter names and the position.z targets as they are. Those really are world-axis names, and renaming them is a separate question.

The edits are purely mechanical, and I need to catch every site. That covers the three-line copy loops in each waypoint-push variant, the slot-0 assignments and position computations in each teleport variant, the transform-change blocks, and the in-scene guard. Missing one either breaks the build or, worse, leaves a stray field if something else still declares pathZ. It is probably worth checking that nothing else in the project still refers to pathZ, slotOffsets or trail, including comments and the script handlers that snap actors to pathX[0] * 512 + 256 * size. The seqA * 181740057 loop bound and the -447176694 argument to getSize are unclear, but they have nothing to do with this, so I leave them alone.

Edge cases are only those already present. The copy loop must stay top-down so no entry is overwritten before it is copied. The scene-bounds guard must keep its exact comparisons: at least 0 and strictly less than the width, and the same against the height on the second coordinate. Since I change only names, every index, shift and comparison stays the same.

A test should pin down that behaviour is unchanged. Teleporting an actor of size 1 to tile 10 on both axes should give 5376 on x and z, matching the worked example elsewhere. Pushing a waypoint should shift the earlier head into slot 1 on both arrays and the type array. A head tile outside the scene should still route to teleportTo rather than pushWaypoint. Beyond that, a clean build is the main check that no reference was missed.